In the queue agent panel, when two agents share the same extension, removing one of those agents or changing its extension also drops the extension's tracking for the agent that still uses it. After that, the remaining agent's extension status stops showing correctly. The extension should only stop being tracked once no agent in the panel uses it anymore. Separately, the label styling for an extension should follow the extension it is updating, not the agent's current one.

Right now, removing an agent from the panel calls removeExtension whenever agent.getExtension() is non-null. The agent property listener does the same with the old extension when an agent's extension changes. Neither path checks whether another agent in queueAgentWrappers still points at that extension. So if two agents share an extension, one of them leaving or switching extensions tears down state that the other still needs. The fix is to skip removeExtension in both places when some other agent in queueAgentWrappers, compared by identity, still has an equal extension (using equals). I'll add a small private helper for that check and use it on both paths. I'm not switching to a reference count: the wrapper map already holds the truth, so scanning it stays consistent without extra bookkeeping that could drift.

There is a related spot in the runnable that updates a label's style. It tests agent.getExtension() for null, but it then styles with the extension it was given. Those can disagree once extensions are shared or changing, so the null check should use that same extension variable.

Tests should pin down four cases. With two agents on one extension, removing one keeps the extension tracked. Removing the last agent removes the extension. Changing one agent's extension away from a shared one keeps it for the other. Changing away from an unshared extension removes it.